The edit-profile screen can crash. If a phone attribute has no stored value at all, parsing it into country code and number throws. Rotating the device while one of its dialogs is open loses the dialog's field id and values map. The screen should survive both cases and keep the dialog's state.

When the phone field is set up, `value` is taken from `attr.getValue().getValue()` if nothing else supplies it, and that can still be null. `PHONE_PATTERN.matcher(value)` then throws on the null. I pass an empty string in that case instead. The match fails, so the existing else path handles it, and I don't need a separate branch.

The inner dialog fragment gets its `id` and `valuesMap` through setters, not arguments, so a configuration change recreates it with both empty. Moving them into a Bundle would mean serializing the map, which is more work. I call `setRetainInstance(true)` in `onCreate` instead. Retained DialogFragments have a known problem: `onDestroyView` dismisses the dialog on rotation. Clearing the dismiss message first stops that. A test should rotate with the dialog open and confirm it is still showing with the same values. Another should load a phone attribute whose value is null and confirm nothing throws.